The widget detail screen and the editors and views that report analytics from it no longer agree on how to read the screen's shared unlock state. Call sites reach the activity and the unlock mode under names the screen does not expose, and ask it for page or source names through several different methods, so the project does not build and these events cannot be sent. The names need to line up everywhere so every event reports the unlock mode and the same message data. Separately, the guide link on the detail screen should open the new-widget flow rather than the old guide.

Today `WidgetDetailAct` keeps an `UnlockInfo` data class with three fields: `currentWidgetCode`, `unlockWay` and `weakAct`, a weak reference back to the activity. When the selection changes, the activity builds a fresh `UnlockInfo`, stores itself in `weakAct`, and works out `unlockWay` from the selected entity's `vipStatus`, `AppUserManager.hasAnyVip()` and `NewAppWidgetManager.isActive()`. Its own tracking calls then pass `info.unlockWay`, `ed?.unlockWay` or `unlockInfo?.unlockWay` with an empty fallback, next to `getMessageData()` and the widget code.

The editors and custom views read the same state through `WidgetDetailAct.unlockInfo`, but they expect `unlockWayValue` and `activityRef`. On the activity they call a mix of `readCode()`, `getPageName()`, `getSourceName()`, `getUnlockType()`, `getWidgetCodeOf()` and `currentPageTitle()`, and one path uses `currentHolder()` while another uses `getUnlockInfo()`. The two sides drifted apart, so the callers point at members the activity does not define and the build breaks. Each event also ends up with a different idea of what "page name" means.

I could add the names the callers want as aliases on the activity, or give `UnlockInfo` computed properties that forward to the old fields. But that keeps two names for one value and leaves a zoo of accessors that all mean "the message data for this screen". It is simpler to rename the fields to `unlockWayValue` and `activityRef` in the data class and in every read and write inside the activity. Every caller then goes through `WidgetDetailAct.unlockInfo?.activityRef?.get()` and, apart from the picture-carousel editor, asks for `getMessageData()`, which the activity already uses for its own events. One helper and one field name leave nothing to drift.

The positional call sites in the activity keep the same argument order. Since this is a data class, renaming the fields does not change component order, but any call that builds it with named arguments, or anything that copies it or turns it into text by field name, needs a look. `getMessageData()` has to be reachable from the other classes. It is also called with a widget code for the previous and next entries, so I should check that the no-argument form still gives what the callers expect for the current entry. The picture-carousel editor still asks for `getPageCode()`, so that method has to exist too. The weak reference may already be cleared once the activity is gone, and every caller falls back to an empty string there, so nothing should crash. `unlockInfo` may also be null before any selection, and the same fallback covers it.

The guide click changes too. `tvGuide` now calls `CourseWidgetLauncher.showNewWidget(this)` instead of `showGuide(this)`, which needs that launcher method. The save button keeps its 800 ms single-click debounce. The `u62` string helper, whose odd name is unclear to me, stays as it is.

For tests, I would first make sure the project compiles with all the editors and views updated. Then I would check that `UnlockInfo` built during selection holds the expected `unlockWayValue` for a VIP user, for a non-VIP user with `vipStatus` 2, and for `vipStatus` 0 with the new-widget manager active and inactive. I would also check that `activityRef.get()` returns the live activity and gives an empty string once it is cleared. Finally, tapping the guide text should start the new-widget flow.